The KYC step-one click handler reads each step's verification state from the cached user profile, but those reads do not line up with what the profile exposes, so the page-picking logic probably fails to compile. The handler should read the three step flags reliably, so tapping step one lands on the right page again.

KycStepOneClick calls data.isStepOneVerified(), isStepTwoVerified() and isStepThreeVerified() as methods. UserProfile is a Kotlin class, and its flags are stepOneVerified, stepTwoVerified and stepThreeVerified. Those generate getStepOneVerified() and similar, not is-prefixed methods, so these calls probably do not resolve. The step-two and step-three handlers make some of the same calls. I could rename the calls to the existing stepXVerified properties. Instead I give UserProfile isStepOneVerified, isStepTwoVerified and isStepThreeVerified properties that delegate to the existing fields, because the KYC cache reads the flags by those names. The handlers then use property syntax. On the JVM, an is-prefixed Kotlin property still gets an isX() getter, so Java callers keep working. The default setters for the new properties would be named setStepOneVerified and so on, which clashes with the existing fields' setters. So I give them their own JVM names. The same reasoning applies to fields such as identityType, cityId and occupation, which I am making readable: their explicit setX functions would otherwise collide.

The when ordering does not change. An unverified step one still maps to page 0, step two to 2, step three to 3, and all verified to 4. A test should build profiles with each combination of flags and check that currentPageState gets each of those values. It should also check that setting an isStepXVerified property updates the underlying stepXVerified field.